Tapping the lottery ticket (幸运抽奖券) in Home's currency bar does not open that ticket's detail. It should open the small item detail titled with the ticket's name and lead to the store's prop detail. There the player can buy the ticket for its listed diamond price and then use it, which opens the card bag. The currency bar is a main way into this item, so the ticket cannot currently be bought or used from there. A test should cover the whole path.

The ticket's reward type is 7. `ArticleDetailLauncher.isCurrencyType` deliberately excludes type 7, so the launcher falls through to `getGoodInfo`. That switch sends type 7 to `SkinMaterialStore`, and its doc comment says the same thing. The ticket is a prop, so the lookup goes to the wrong store and the detail cannot be built. The other rows look wrong in the same way: 4 goes to `MaterialStore`, 6 to `GiftStore` and 9 to `PropStore`. The stores seem to have been assigned to the wrong type numbers.

I could special-case 7 to go to `PropStore`, but that would leave the other three rows pointing at the wrong stores. Instead I will correct the whole table: 4 to `SkinMaterialStore`, 6 to `MaterialStore`, 7 to `PropStore` and 9 to `GiftStore`. I will also fix the comment so it names `PropStore`. Types 4, 6 and 9 will now resolve differently, so I still need to check their callers to confirm they expect these stores.

The test needs `PropStore` to hold the ticket before anything else happens. It first opens `snake://propTab` and taps the ticket so the catalogue is fetched. Then it taps the ticket in `home_top_currency_view` and asserts that `SmallItemDetailView` shows "幸运抽奖券". On the shown `PropDetailView` it buys with `price_btn1` and waits for the "购买成功" toast. It then checks that the diamonds equal 20 minus the price the server state holds for type 7, id 20004. The two buttons share a listener that accepts one tap per 500 ms, so the test sleeps just over that before tapping `price_btn2`. Finally it asserts that a `CardBagFragment` is on top.